Screens refer to the shared color palette in several incompatible ways. Some use lowercase properties, some call them as functions, and others use ad-hoc names such as `bg`, `zhuShao`, `divider` or `textMuted`. The note screen is one of these. It reads background, primary, ink, surface, border and the muted and secondary text colors under the older lowercase names. Please move it onto the single, consistently named palette the rest of the app is adopting. It should keep compiling and look the same. Color choices should be readable and reviewable in one vocabulary across screens.

`NoteScreen` takes every themed color from `AppColors` through lowercase members. The page background and the editor's text area use `AppColors.background`. The "写笔记" action, the spinner, the empty-state button and the cursor brush use `AppColors.primary`. Note content, the editor text and the empty-state title use `AppColors.ink`. The empty-state hint uses `AppColors.textMuted`. The note meta line, the delete link and the editor placeholder use `AppColors.textSecondary`. The note cards and both dialogs' `containerColor` use `AppColors.surface`, and the card outline uses `AppColors.border`. None of this is wrong visually, but it is one dialect among several.

The trouble is that the palette is read in too many shapes. Alongside this file, one screen calls `AppColors.background()` and `AppColors.primary()` as functions. Another uses `AppColors.bg` and a bespoke `zhuShao` accent. A third uses `divider`. The palette is being consolidated onto PascalCase constants: `Background`, `Primary`, `Ink`, `Surface`, `Border`, `TextSecondary`, `TextWeak`, `Line` and `Teal`. This file has to follow, or it stops compiling once the lowercase members go away. Those members are probably being retired in the same sweep, but I still need to check that before relying on it.

I'm renaming call sites one-to-one rather than adding lowercase aliases that forward to the new constants. Aliases would leave the split vocabulary in place and invite new code to keep using the old names. That defeats the point of the cleanup. Likewise, I'm not inlining literal `Color(...)` values here, even though other screens do that for one-off tints. Everything in this file is a genuine theme role, so it should stay tied to the palette.

Most mappings are mechanical: `background`, `primary`, `ink`, `surface`, `border` and `textSecondary` each have a same-named PascalCase counterpart. The one judgment call is `textMuted`, the grey hint under "还没有笔记". The new palette has no `TextMuted`. The nearest role is `TextWeak`, which the wrong-book header already uses for its empty-list subtitle, so the empty-state hint goes to `AppColors.TextWeak`. I still need to confirm that `TextWeak` resolves to the same or an acceptably close shade to the old `textMuted`. If it doesn't, the empty state will look subtly different.

Nothing else in the file should change. Sizes stay the same, including `density.scaleSp(12.5)`, the 14.sp title and the `FontScale.scaled` content size. Shapes, click targets and the `text.isEmpty()` placeholder logic also stay as they are. The delete `AlertDialog` only swaps its `containerColor` argument; the edit dialog also swaps the colors inside its text field. Other screens still on the old names, such as `MyQaScreen` with its function-call form and `BaziCasesScreen` with `bg` and `zhuShao`, are being migrated alongside. Any remaining references elsewhere in the project will still need a look before the old members can be dropped.

Verification is mostly the compiler: every `AppColors.` reference in this file must resolve against the new constants. Beyond that, a screenshot test of the note list, the empty state, the edit dialog and the delete dialog should pin down that each role renders the same color as before. It should pay particular attention to the empty-state hint now drawn with `TextWeak`, and to the cursor and spinner tinted with `Primary`.